In the planning screen's filter update in PlanningViewModel, the value that gets stored and saved is held in a local called `updated2`. The name says nothing and sits right next to `updated`, so readers can't easily tell whether the raw or the normalized state is persisted. Rename it so its role is obvious, with no change in behavior.

The method reads the current PlanningControls from filterState and applies the updater. It passes the result through TaskScreens.normalizeFilterState, pushes that into the flow with m(null, …), and writes each field to the "planningPrefs" SharedPreferences via apply(). The trouble is only the name: `updated2` holds the normalized value, but it reads like a second copy of `updated`. Someone touching the prefs line could easily write `updated` there and persist un-normalized state. I'll rename it to `normalized` everywhere it appears: the flow write and every put call for mode, query, projectKey, swimLaneMode, ganttAll, ganttScale and expandedGantt.

Nothing else changes. The keys stay the same, since the existing comment says they must match the constructor. The write order stays the same, with the flow set before the asynchronous prefs write. This fits the rename-only cleanup in other classes. A test should confirm that after an update, the flow and each stored preference hold the normalized values.